The eKYC photo-check base screen no longer fits the shared ID-send screen base or the session API around it. It overrides lifecycle hooks under the wrong names, reads the "extra" preference store through an accessor that doesn't match the session's preference accessor, and looks up the sample image under a per-subclass directory key rather than the screen-id key (such as "UI_525/CSF1"). Back/Next should signal the capture screen through the state it actually reads, so going back restarts the camera and going forward does not. Subclass hooks should read like the guide screen's, which is being brought into line the same way.

Right now `IdSendOpenEkycPhotoCheckUIBase` overrides `setupNavigation()` and `bindContent()`. These are meant to be the parent's navigation and data-loading hooks. It reads the extras with `idSendSession.getBytes("extra")`, which returns a `PreferenceStore`. That name is unclear for what it does. Other screens read the same store through differently named accessors. On Back it calls `photoCheckTracker.setRetake(true)`, and on Next it calls `photoCheckTracker.accept()`. The photo comes from `photoFileLoader.loadBytes(getPhotoResId())`. The sample image key is `getImageDir() + "/CSF1"`.

The hooks `IdSendOpenUIBase` drives are `loadContent()` and `loadEkycData()`. `NUI0521` already overrides `loadEkycData()`. If the names here don't match, the navigation setup and the content binding probably never run. So I rename both overrides and keep their bodies: request code 52, the shared transition values, the header step, title, body, checkboxes, sample image and photo. The guide base gets the same two renames, since the two screens share navigation values.

For the extras, the session's preference accessor becomes `getPreferences`. I switch this file, the guide base, `NUI0521` (which reads "extra", "ekyc_thick" and "ekyc_ic"), `UI0062` and `UI0064` to it. While I'm in those last two, I'll look at what they throw. They should wrap read failures in the app-side `IdSendException`, passing the same critical-reboot and critical-restart messages they use now, instead of the generic message exceptions. `UI0064` also moves to `getCamera()`, and `UI0062` moves to `getCaptureSession()` before `reset()`. The sample-image key must follow the screen-id convention, for example "UI_525/CSF1". I'll build it from `getScreenId()`. That probably means a string id the shared base provides, which I should confirm before dropping the int `getScreenId()` and `getImageDir()` from both bases. Analytics needs its own hook, `getPageTitleRes()`, so the page-string resource and the key prefix stop sharing one name.

For Back and Next, I'm not extending the tracker. I'll flip the `status` flag the capture screen consults. Back calls `status.setEnabled(true)` before `finishWithoutIntent()`. Next calls `status.setEnabled(false)` before `setNextIntent(getNextIntent())`. I considered keeping the tracker and having the capture screen read it too, but that leaves two sources for one decision. The ordering matters: forward has to clear the flag. Otherwise a restart requested on an earlier Back would carry over and restart the camera on some later return. The 500 ms `isClickAllowed` guard stays in front of both handlers, so a double tap still can't set and clear the flag in quick succession. The photo now loads through `idSendService.loadBytes(getPhotoSideCode())`. The side code has to equal the index the capture screen stored the photo under, or the check shows the wrong image or none.

The remaining abstracts get names that say what they carry. `getRequiredPhotoCount()` is the header step (1 for document, 2 for selfie). The others are `getTitleRes()`, `getLabel1Res()`, `getCheck1Res()`, `getCheck2Res()` and `getPhotoSideCode()`. The guide uses `getGuideStepCount()` for its header step. Every concrete photo-check and guide subclass must implement the new names and drop `getImageDir()`. I'll go through each one, because any I miss won't compile.

Tests should check four things. Back leaves `status` enabled and finishes. Next clears it and starts the next intent. The sample image is requested with the screen id plus "/CSF1". The photo is loaded with the subclass's side code. I'd also assert that `onStart` tracks `getPageTitleRes()` on the sending-document channel. I'd assert that the initial checkbox state still drives the Next button and the warning once, at bind time, now that the bind is reached through `loadEkycData()`.